Several album jobs have no end-to-end checks, and some of them may not behave as users expect. Once a new album is made, its name should be taken, so a second album under that name is refused. A renamed album should show under its new name at once, without waiting for a media sync. Albums moved into a group should be browsable there, including as a list. An album should open as a timeline, switch to a flat grid, and offer set-as for one picture. Renaming files and setting labels should work. Name clashes on a move should be asked about one file at a time. Each of these needs a test so it cannot quietly regress.

The album jobs test class drives the albums tab through its real screens. The new-album test stops once the picked pictures are copied into the new folder and the picker finishes. The rename test only checks that the folder moved on disk. The copy/move test covers one clash case with Pets and Cats. Nothing checks what the tab shows after a rename, whether a freshly made album's name then counts as taken, or what happens when a move hits more than one clashing file. Group browsing, the album screen's view modes, single-picture set-as, file rename from the photos selection and labels are not driven from their screens at all.

I extend the existing tests where the flow continues naturally rather than adding near-duplicates. After the new album "Trip" exists, the test reopens the add-album dialog and enters "Trip" again. I expect the album_exists toast, the dialog to stay showing and no activity to start. The rename test additionally reads the tab's rows and expects "Sea 2 items" and no "Beach 2 items". The tab has to reflect the rename straight away, so that code path is probably where the real work lies. It likely updates the database entries in place rather than relying on a resync. The AlbumHelper helper that only computed renamed paths probably goes with it, but I still need to check that nothing else calls it.

For the clash case I add a Dogs folder holding p1.png and b2.png. After the first move both names already exist in Pets. The test moves Dogs into Pets and answers two dialogs, choosing by the title which file is on screen: replace for p1 and skip for b2. The choice rows reuse ids named like sort items, and why they are named that way is unclear, but they are what the dialog exposes. The apply-to-all row is clicked on the first dialog so that it is off, since otherwise the second clash would not be asked. Comparing bytes pins the outcome. Pets/p1.png must equal the old Dogs file, and Dogs/p1.png must be gone. Dogs/b2.png must stay, and Pets/b2.png must be unchanged. The toast must report move_success_count with "1", so a skipped file is not counted.

The group test renames Beach's group to Holidays and moves Pets in from the group operation screen. It checks that screen's title and that it finishes with RESULT_OK. Then it opens the group list, switches it to list mode and expects one row per album. The album test opens Beach, expects a header plus two pictures, switches view mode so isAlbumImageTimeline is false and two rows remain. It then selects one picture and expects single_action to hand an ACTION_ATTACH_DATA intent with data to a chooser.

The file test builds three pictures with spaced modification times, so the photos tab's order is fixed. It adds a small helper that collects shown ImageItemView instances to tap them by position. It renames the newest to "sun" and labels the two newest "Holiday", checking that the third stays unlabelled. It then labels the pet "Rex" from DetailLabelActivity, where the label view must update immediately.

Edge cases the tests rely on are timing and visibility. Background file tasks need GalleryTestHost.awaitSync before asserting. Only visible picture views should count, or off-screen ones would shift the indices. Sibling test classes gain similar coverage for security and preview. There, set-as-cover now writes the cover instead of opening the move picker.